The "where did this screen come from" codes are bare numbers such as 2015 and 2014, scattered across activities. Callers and receivers must agree on them, and a typo breaks things silently. These codes should be named in one shared place so the intent is readable and the values stay consistent.

In UserInfoActivity, the lecturer-description click calls onPromoterTeacherClick with a literal 2015 as it_from_where. ModifyPromoterTeacherActivity compares against 2015 and falls back to 2014 when the extra is missing. Nothing ties the sender's number to the receiver's check except that both happen to be written the same way. Other screens follow the same pattern: SettingActivity passes 2002 for phone binding, and LogOffVerifyActivity passes 2016 when it sends the verify SMS. The shared Common class in hbase.cons already holds request codes like REQ_CODE_BIND_MOBILE, so it is the natural home for these as well. A separate enum would not fit, because the values travel as int extras and int arguments.

Here I import Common and swap the 2015 literal for the teacher-description constant. The constant's value must remain 2015, and the promoter default must remain 2014, so existing behaviour does not change. It is probably worth searching for any other call sites that still hardcode these numbers. A test should pin down that the teacher path still sets the title to "讲师简介" and reads it_to_modify_teacher.